Several UI tests each carry their own copy of "press the Recover screen's scan button and wait until the scan is done". The copies differ slightly in how they wait and how long they settle afterwards. I want one shared way to do this in the test helpers, so that every test scans the same way and a change to the waiting happens in one place.

In this file, docList finds the RecoverFragment, clicks scanButton, and then polls main.getViewModel().getScanDone(). It loops at most 1500 times, idling the main looper 100 ms and sleeping 20 ms each round, then calls idle() once. PreviewTest's scanned, ResultsTest, RecoveredListsTest's scan and RecoverTest's scan all repeat this. The last two wait through idle(1) and settle with idle(10), while the others settle with a single idle(). I'm moving the logic into Start, next to find, as a static scan(MainActivity) that returns the RecoverFragment. That way docList can go straight on to clicking docButton.

The helper keeps the same loop bound and timing, so it waits at most about 30 s of real time. It then idles ten more rounds so posted UI updates such as counts can land. This replaces the per-file variations. The ten rounds are a bit more settling than this file's single idle(), which is probably harmless. Once the vm local goes away, the MainViewModel import here is unused and can be dropped. ResultsTest still reads the view model afterwards, so it keeps its own. The existing tests are the check: docList must still open a populated DocFragment after the shared scan.